The repository factories take their dependencies as `nw.c_2<T>`, a provider type whose meaning is unclear. Callers cannot pass the standard injection provider without adapting it. `UserRepositoryFactory` and its siblings (authorization, booking, pet, and several view-model factories) should accept and store `javax.inject.Provider<T>` in their fields, constructors and static `create` methods. Only the declared type changes: each provider is still read through `get()` when an instance is built. This matters because code that wires these factories together should depend on the well-known provider interface, not on an opaque one.

Right now `UserRepositoryFactory` holds four fields typed `nw.c_2`, one each for `UserDao`, `AccountApi`, `MediaFileUtils` and the `CoroutineDispatcher`. The constructor and `create` take the same four types and hand them straight to the constructor. The instance path calls `get()` on each provider and passes the results to `newInstance`. Nothing here uses `c_2` beyond `get()`, so the only thing the name adds is that it is unclear what it is. It also keeps callers from passing an ordinary `javax.inject.Provider`.

The fix is to retype the four fields, the four constructor parameters and the four `create` parameters as `javax.inject.Provider<...>`. The `get()` calls and `newInstance` stay as they are. In this file every reference to `c_2` is fully qualified, so I use the fully qualified `javax.inject.Provider` as well and touch no imports. In `PetRepositoryFactory` and `PetProfileForPetTagViewModelFactory` the type is imported as `c_2`, so there I swap the import for `javax.inject.Provider` and use the short name. I could wrap the old type in an adapter instead, but that keeps the opaque type in the public signatures, which is the thing I want gone.

The other factories need the same retyping: authorization, booking, pet, the pet-tag view model and probably more. Whoever calls `create` or these constructors must now pass something that is a `javax.inject.Provider`. I still need to check whether `c_2` is itself one, since otherwise those call sites will not compile. The `@QualifierMetadata` annotation for the IO dispatcher stays put. A test should build `UserRepositoryFactory` through `create` with plain `javax.inject.Provider` lambdas. It should then check that `get()` reads each provider and returns a repository built from those values.